The password-required live room dialog still imports ApiResult and ResultCode from the old response package and calls ImageLoader's loadWithPlaceholder. Other screens already use the new result package and the plain load method. It should be brought in line so the project builds and stays consistent.

PwdRequireDialog pulls ApiResult and ResultCode from com.brirovio.dd.network.api.response. That package is being consolidated into com.brirovio.dd.network.api.result, which other fragments now import ApiResult from. The dialog's avatar load goes through ImageLoader.loadWithPlaceholder with the same resource id for placeholder and error. Live1v1CallingAdapter and HomeFragment are moving that call pattern to ImageLoader.load. Leaving this dialog behind would probably break the build once the old names are gone.

So I repoint both imports to the result package and switch the avatar call to load, keeping the same arguments. The blurred background call just above it stays as it is. I still need to confirm that ResultCode actually sits in the new package and that load has an overload taking a context, URL, two drawable ids and an ImageView. Failing that, it won't compile. A compile check plus a quick look that the avatar still gets its placeholder covers it.